On the delivery address screen, pulling the list down or up while a load is already running leaves the refresh spinner stuck on screen. Also, pulling up empties the address data but the list keeps showing the old rows until the reload finishes. The spinner should always settle, and the visible list should match the data.

Both onPullDownToRefresh and onPullUpToRefresh return early when stateView is in STATE_LOADING. By then the pull-to-refresh list has already entered its refreshing state, and nothing tells it to stop, so the header or footer indicator stays up. The fix is to call listView.onRefreshComplete() before returning in both early exits. I keep the guard itself rather than letting a second request start, because the existing comment says a refresh is meant to be ignored while another request runs. The in-flight request probably completes the refresh itself when it finishes, but that needs a look.

In onPullUpToRefresh, the address list is cleared and then loadAddresses() runs, but the adapter is never notified. The ListView then holds a stale count against an empty backing list, which can show old rows or even crash on scroll. Calling addressAdapter.notifyDataSetChanged() right after clear() keeps the view in step. The pull-down branch probably needs the same check. A test should assert that a pull during loading ends the refresh state, and that the adapter count is zero right after a pull-up clears the list.